The user-post and user-comment list pages that serve search results cannot be opened already showing results for a given search text. A list in search mode starts empty and only filters once its host pushes text through the shared message. A screen that already knows the query therefore has no way to make its tabs show matching items from the start. Hosts should be able to hand the text down through their tabbed containers to every list tab, so results appear on first load.

Right now UserPublishPostFragment reads only channelType, userId and the searching flag from its arguments. When searching is true it observes homeShareViewModel.message, sets keyword and reloads. The first load(true) in initViews therefore runs with whatever keyword holds before any message comes in. Nothing carries a starting query through the arguments. The same is true of UserPublishCommentListFragment and of the tab containers that build these lists: UserAnonymityMainFragment, UserPublishCommentMainFragment, UserLikeCommentMainFragment and UserFavoritesMainFragment.

I'll add a keyword argument to newInstance and store it in the bundle. initViews reads it back into keyword before the first load, so the first request already uses it. I considered having callers push the text into the shared message instead. That ties the initial state to host timing, and the text would not come back on its own when the fragment is recreated. Arguments avoid both problems.

I'll make searching default to keyword != null, so passing a query turns on search mode and the message observer stays live for later edits. Existing callers that pass only a channel type and user id keep the old behaviour, since keyword is null and searching is false. Callers that pass searching = true without a keyword behave as before. keyword has to come before searching in the parameter list, so any positional caller that passes searching needs a look. Each container also gets a keyword parameter, puts it in its bundle under "keyword", and forwards it to each post and comment list it creates. The comment in initViews is updated to say the list first matches its own text and then whatever the host sends.

A test should create the fragment with a keyword and check that the first load uses it with searching enabled. It should then post a message and check that the keyword is replaced and the list reloads. It should also check that omitting the keyword leaves searching false.